The Igor talk server currently accepts a connection on its port from any machine that can reach this computer, not just from Igor on the same machine. It should listen only for local clients, since the one connection it accepts is meant for a local Igor session.

Right now openSocket creates the ServerSocket with only PORT, which binds to the wildcard address on every interface. It then blocks in accept for one client, and that single connection is the only one ever taken. So whichever peer arrives first, local or not, gets the session. I want the socket bound to InetAddress.getLoopbackAddress() instead. I pass 50 as the backlog, which I believe matches what the one-argument constructor uses, so queueing stays as before.

I could accept and then check the remote address, but with one accept ever made, a remote peer would use up the only slot. Binding to loopback stops outside peers from reaching the port at all. One thing to check: getLoopbackAddress may return the IPv4 or IPv6 loopback depending on the JVM's preference, while clients dial "localhost". So the Igor side probably needs a look. A test should assert that the server's ss reports a loopback address, and that a client on "localhost" at 1491 can still connect and talk.